Right now any player can make a working teleport sign by writing "[MTP]" on its first line. Teleport signs should only be created by players who have the mtp.command permission. Clicking a formatted sign whose second line names no stored TP location should do nothing.

Today onSignChange rewrites line 0 to the coloured MTP header for every player who writes "[MTP]" in any case, so anyone can place a teleport sign. I'll add a check for e.getPlayer().hasPermission("mtp.command") to that condition. A sign without the permission then keeps its plain text and never matches the formatted header that the click handler looks for. In the interact handler, a formatted sign whose line 1 isn't a stored location currently goes on into the teleport branch. I'll also require tpd.getTPData().contains(tpl) there, so those clicks fall through. I'm not adding a message for the unknown-location case because a silent no-op is enough for now.

The test has to mark the player op before placing the sign. It should also check two cases: a non-op's "[MTP] Breda" sign does not teleport, and an op's "[MTP] Gouda" sign, where Gouda was never set, leaves the player where they are.